AspectRatio uses meaningless parameter and local names: i and i2 in the constructor, and i and i2 again in compareTo. Readers cannot tell which argument is the width and which is the height, or what compareTo actually compares. The names should state their meaning, and behaviour must stay exactly as it is.

The constructor takes (i, i2) and assigns i to width and i2 to height. That order is easy to get backwards when reading a call site, so I'm naming the parameters width and height in that same order. compareTo multiplies height by width for this object and for the other one, then returns 1, -1 or 0. So it orders by area, not by the ratio itself, which the class name doesn't suggest. Calling the locals area and otherArea makes that obvious. I'm keeping the comparison expressions as they are, including the same operands and the int multiplication, so the results cannot change.

This is only a rename, in step with the same cleanup in nearby classes, so no callers need to change. Tests should confirm that the constructor argument order still maps to width and height, and that compareTo still returns 1, -1 or 0 for larger, smaller and equal areas.